The lock scanner classes carry numbered names, BleScanner2 and BleScanner3, and a companion BaseInfoCallback3. The names say nothing about what each scanner does. Readers of the binder and the connect path cannot tell them apart without opening each one. Each class should get a name that states its role, with no change in behaviour.

AlfredDeviceBinder.buildScanner returns a new BleScanner3 on every call. That class scans for locks, checks each unique device's bind status with the cloud, fills in base info, and reports only the devices that end up complete. BleScanner2 is a different thing: a process-wide singleton that ConnectTask uses to find the one device matching a target ID. The numeric suffixes hide this split, so I'm renaming by role. BleScanner3 becomes LockScanner, BaseInfoCallback3 becomes ScanBaseInfoCallback, and BleScanner2 becomes DeviceIdScanner. Both scanners extend BleScanTask, so a name based on the base class would not tell them apart either.

This is a pure rename. Every reference has to follow. That covers the binder's import and construction, the owner fields and constructors in BindStatusCallback and the base-info callback, the static call to fetchBaseInfoByDeviceId, ConnectCallback's listener interface, and ConnectTask's getInstance use. Other files that still name the old classes also need a search. A test only needs to confirm that buildScanner still returns a working ILockScanner and that separate calls still give separate instances.